The factory classes for module-provided bindings should implement Dagger's own factory interface and use Dagger's own null check for provided values, instead of the unclear `TypedProvider` and the helper calls they use now. Dagger tooling and components should recognise them as proper factories, while null results still fail early.

Today `ProvideTimingConfigFactory` implements `TypedProvider<PollingConfig2>`, and its static `provideTimingConfig` wraps `instance.provideTimingConfig()` in an unqualified `Preconditions.checkNotNullFromProvides`. No import for that class sits in the file's import block, so which `Preconditions` it means is unclear. The sibling factories have the same pattern with `Preconditions2`, and one uses `requireProvided`. I want every factory to implement `dagger.internal.Factory<T>` with the same type argument, and to route through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the documented rule that a null return from the module method fails here instead of being injected.

Most files can just import both `Factory` and `Preconditions`. Here I import only `Factory` and fully qualify the `Preconditions` call. A bare import might clash with another `Preconditions` visible in package `unnamed`, though that still needs a look. Tests should check that each factory compiles as a `Factory`, and that a null module result still fails.